When the launcher's content provider starts up, it opens the "spf_theme" preferences with a bare numeric mode, 7, that nobody can read at a glance. It should ask only for the multi-process access it needs, so the code is clear and works on current Android releases.

In onCreate, when DeviceUtils.shouldInitialize is true, the provider reads "spf_theme" twice with mode 7. It reads once for theme_resource_type_name and theme_name, and once more for is_external_file before it falls back to saving the default "theme" type. The value 7 combines the world-readable, world-writeable and multi-process bits. Newer platforms refuse the world bits and throw when they see them. The only real need here is a fresh view of values written by another process, so I am passing Context.MODE_MULTI_PROCESS at both call sites. I am not keeping the numeric form with a comment.

Dropping the world bits changes how the file is created. Other code that reads or writes "spf_theme" probably should use the same mode, and that still needs a look. A test should check that onCreate runs without throwing on a recent platform. It should also check that the default theme is still saved when both theme keys are empty and is_external_file is "false".